The session code decides what to trace by testing the `_trace` field against bare numbers such as 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x100. Nothing at the call site says what each bit means. Finding out what a given trace value turns on, or checking whether a new trace line uses the right bit, means hunting for other uses of the same number. The same numbers are repeated across the channel session and its tunnel subclass. I want every trace check to say in words which category it belongs to. Existing trace settings must keep producing exactly the same output.

Right now ChannelSession guards each diagnostic print with a test like `(_trace & 0x40) != 0`. From how they are used, the bits break down like this. 2 covers read-buffer state: the starts arrays, traceBuffers in postReadDispatch and postRead, and the "could not read everything" note. 4 covers per-write buffer indexes. 8 covers the write queue: queueBuffer, writeSelected and the part-buffer reuse in getWriter. 0x10 covers byte counts read and written. 0x20 covers buffer allocation and the pool resize. 0x40 covers entry and exit of the read path. 0x80 covers entry into getWriter and write. 0x100 covers accept and connect messages. None of this is written down where the checks happen, so the numbers only make sense to someone who has already mapped them out.

The fix is to give each bit a name and use that name in every check. The names should live where the trace value itself belongs, on MainLoop in the mainloop package, which the sessions already depend on. One alternative would be private constants inside ChannelSession. But TunnelChannelSession uses the same bits, especially 0x100 for connect and 8 for the write queue. So would any other session type, probably, and each would end up with its own copy. Another option is an enum or EnumSet. That would change how `_trace` is stored and configured, which is more than this needs. Plain int constants keep the `&` tests and the stored value exactly as they are.

The key rule is that every constant must equal the literal it replaces. Users set the trace value numerically, so any shift in a bit would quietly change which messages their existing setting produces. I also keep the conditions themselves as they are. For example, write() still traces the writer and the flipped buffer when the write-buffer bit is set, or when the queue bit is set and `_needsFlush` is true. The two bits are simply named now.

One case needs care. Bit 0x40 is used in readSelected and readDispatch, but also in connectSelected and disconnect. I map all of them to the same read-function constant rather than split them into a new bit, because splitting would change what users see for an existing setting. The name fits connectSelected and disconnect less well, but keeping the behavior the same matters more here. Similarly, bit 0x10 guards both "Bytes read" and "Bytes written", so its name should be about bytes rather than reads.

TunnelChannelSession has to change alongside this. It repeats the 0x100 checks in its constructor, init, connect and the IOException path, and the 8 checks in its write-select override. Each of those files needs the MainLoop import. I should also search the other session and main-loop classes for leftover bare masks against `_trace` so the naming ends up consistent. Where the trace value is documented or parsed also still needs a look, so the names line up with what it describes.

A test should pin the numeric value of each constant to its old literal, so that a later renumbering fails loudly. I could also add a behavioral check: set the trace value to a single bit, such as the connect bit, and confirm the matching connect message goes to stderr while the read-buffer traces stay silent. That would show the mapping survived the renaming.